BlockJobSign no longer builds against the game library the project now compiles with. That library exposes the same block, state, world, bounding-box and player types, but under different short names, so none of the readable names the class uses resolve. The sibling blocks are in the same state. The class should build again and behave exactly as before. Placement should pick the same POSITION from the hit point, sneaking and facing. Bounding boxes, metadata encoding and item-driven sign replacement should all work as they do now, because existing worlds and resource files depend on them.

BlockJobSign extends the library's block base class and stores a single enum property, POSITION. It picks that value in onBlockPlaced. Sneaking forces FULL. Otherwise the hit coordinates are scaled to pixels and grouped into columns, and on horizontal faces the placer's horizontal facing chooses among the axis, TOP_* and BOTTOM_* values. Edge hits on vertical faces map to EAST, WEST, NORTH or SOUTH. getBoundingBox maps each position to one of the static boxes, with the library's full-block box as the default. Metadata is the enum's own number, and unknown values decode to FULL. onItemUse compares the action name against nextSignActionName or previousSignActionName and calls replaceBlock. That picks a random sign from the list, copies POSITION across, and sets the block on the server only.

The trouble is purely about names. Every library type, static and method the class touches is spelled the readable way, while the library now provides them as terse identifiers whose meanings are unclear at a glance: bdt for the box type, alu for the block base, atl for block state, ajs for world, co for position, cv for facing, and so on. Nothing about the logic is wrong. It simply cannot be compiled or linked.

I'll map each reference one-to-one to its new name and leave every number, branch and comment as it is. I considered adding a thin adapter layer that keeps the readable names in our code, but the class inherits from the base block and overrides its methods. A wrapper cannot stand in for a superclass, and it would only hide the real override targets. Renaming in place keeps the class a direct subclass, so the engine's calls still reach it.

Overrides are the risky part. Several methods have no @Override annotation: isOpaqueCube becomes b(atl), isFullCube becomes c(atl), getMetaFromState becomes e(atl), getStateFromMeta becomes a(int), createBlockState becomes b(), and the bounding-box method becomes b(atl, ajw, co). A wrong target name or parameter list there would not fail to compile. It would quietly add a new method, and the sign would turn opaque, full-cube or stateless. The names b and a are also overloaded by parameter list, so each signature has to match exactly. A few more spots need care. FULL_BLOCK_AABB becomes the inherited field j. world.isRemote becomes the field E. getName in the serializable interface becomes m(), and the property name still has to come back from it. The switch statements over facing still use NORTH, SOUTH, EAST and WEST as constant names, so those case labels stay as they are.

Other code has to move with this class. IUsableWithItem declares onItemUse, and its parameter types must switch to the same short types, otherwise the annotated override here fails. The other block classes need the same treatment. Static lookups such as alu.b(name) in onAllBlocksCreated still depend on the registered names being valid.

A test should check the following. onBlockPlaced returns the same POSITION for representative hit points, for sneaking, and for each facing. Every position survives a round trip through e and a, and metadata with no matching position decodes to FULL. The bounding-box method returns the matching static box for each position. replaceBlock returns false for an empty list. On the client it returns true without touching the world, and on the server it places a sign from the list with POSITION copied over. I'd also check that the engine really calls the non-annotated overrides by confirming that a placed sign is non-opaque and shows its thin box.